When the VIP screen is opened by tapping a push notification, its source is not recorded as push, so opens from notifications are attributed to another source. Notification opens should be reported as push, while each notification is still tracked only once.

In the intent handling of VipActivity, the notification branch runs first. When isStartedFromNotification is true, it handles the notification and removes the flag extra, as its comment says, so a later getVipSource on the same intent no longer maps it to PUSH. vipSource is assigned only after that block. So on a notification open the flag is already gone when getVipSource reads the intent, and the source is never PUSH. The removal does its job for later reads but also breaks the first read.

I could keep the flag on the intent, but then the notification would be tracked twice, which the removal exists to prevent. Reading the source first, before the notification branch, is simpler and keeps the removal. The branch may also add a "deeplink_uri" extra, so I still need to check whether getVipSource depends on that extra and would now read the intent before it is set. A test should launch with the notification flag and assert that vipSource is PUSH. It should then assert that getVipSource on the same intent afterwards no longer returns PUSH.